The order screen stays without its thumbnail when loading the client config fails. The thumbnail is only bound after the config load succeeds. It should still appear when that load errors, so that a config or network problem doesn't leave the order screen looking broken.

Right now the chain runs ClientConfigService.load on the io thread and maps the result into the view model with ConfigResultMapper. It then drops the value with ignoreElement and subscribes ThumbnailUpdater on the main thread. The comment says only completion triggers the bind. If load, or the mapping, emits an error, the Completable terminates with onError, and ThumbnailUpdater never reaches its completion path, so the thumbnail is never bound. Instead the error goes to whatever error handling ThumbnailUpdater has, which probably doesn't bind anything.

The fix is to turn the error into completion before it reaches the subscriber, so the same bind path runs either way. onErrorComplete placed after ignoreElement does that. I prefer it to adding a bind inside ThumbnailUpdater's error branch because the bind logic stays in one place. The config is optional for the thumbnail, and the view model keeps whatever state it had without the mapped config. I'll update the comment to match. A test should check that a failing config load still results in the thumbnail being bound, and that a successful load still binds it.